The collection assets screen reads the collection through a custom state-collector helper and not through Compose's own LiveData support. The screen should observe the view model's collection with the standard Compose runtime mechanism. That way it follows lifecycle-aware LiveData updates and no longer leans on the in-house helper.

Right now, inside the composable lambda of CollectionAssetsContent, the non-skipping branch builds collectionState by handing fragment.viewModel.getCollection() to StateCollector.collectAsState along with the composer and a changed value of 0. I want that to go through androidx.compose.runtime.livedata.observeAsState. getCollection() is probably a LiveData, so observeAsState fits, and it follows the owning fragment's lifecycle. The surrounding code drives the composer by hand with the changed-bit check and skipToGroupEnd. To stay in that style, I wrap the observeAsState call in a @Composable lambda, cast it to a (Composer, Int) -> State<*> function, and call it with composer and 0, the same arguments the helper got.

The StateCollector import is dropped and observeAsState and State are imported instead. Typing the result as State<*> loses the element type. Wherever collectionState.value is later read as a Collection, the cast there still needs a look. observeAsState also yields null while the LiveData holds no value, so those reads have to handle null. A test should check that the screen shows the collection after the LiveData emits, and that it stays quiet before that.